Several dispatch paths throw project-specific exceptions, such as control.UnmatchedBranchException, when a value of an unknown subtype reaches them. They should throw the standard kotlin.NoWhenBranchMatchedException, so that callers and tests see one consistent error for an unhandled subtype.

Today DispatchingFunction throws control.UnmatchedBranchException when a CollectResult or DetailsType subtype matches no branch. It also checks nulls through runtime.NullChecks. Sibling classes do the same with their own types: SearchLazyLayout throws exceptions.UnexpectedStateException, and SwitchCallable throws E0.e_2. The result is three different exception types for one condition, an exhaustive type switch that hits a subtype it does not handle. That makes callers inconsistent. I am replacing all three with kotlin.NoWhenBranchMatchedException and moving the null checks to kotlin.jvm.internal.Intrinsics, rather than adding yet another shared project exception. The Kotlin runtime types are already on the classpath, and kotlin.Unit is already imported.

The null-check messages keep the same parameter and expression names. The method names and the argument order also change, because Intrinsics has its own method names and takes the value first. The tests in DispatchingFunctionTest, SearchLayoutTest and SwitchCallableTest should assert NoWhenBranchMatchedException for anonymous subtypes of CollectResult, DetailsType, SearchState and Z5.c_2. Other uses of the old exception types may still need a look.